In the native full-screen and game-over ad classes, the list names in setNative say little. The list holding feedNativeContent is called "list", and an empty list is called "clickView", even though the comment treats the content as the thing users click. Rename them so each says what it holds and matches what registerView is given, with no change in behaviour.

Right now setNative builds a list holding only feedNativeContent and calls it "list". It also builds an empty ArrayList called "clickView". Both go, in that order, to mFeedAd.getValue().registerView along with the container, the content view and a zero-size FrameLayout.LayoutParams. The comment says the content is the view list and the click list is empty, and any click the SDK reports closes the overlay. So the empty list carries the click name, while the list with the tappable content has a generic name. That pushes readers to the wrong idea of which view is clickable. I plan to rename the populated list to clickViews and the empty one to creativeViews, and reword the comment to match. I still need to check that the SDK's parameter order really is click views then creative views.

The game-over ad class has the same pair of locals and passes them to two registerView calls, one for feedWudianNativeContainer and one for feedWudianNativeContainer_look. Both call sites need the rename. I am not reordering the arguments or moving feedNativeContent between the lists. Only names and the comment change, so what the SDK receives stays identical. A regression check only needs to confirm that tapping the ad still closes the overlay as before.